Tap handling across the share and leaderboard screens is inconsistent: some views use `singleClick`, others `clickNoRepeat` or `click`. Nothing makes clear which one guards against repeated taps, or how. A fast double tap on back, cancel, WeChat, Moments or save-to-gallery should act only once. I want every screen to use one clearly named throttled-click helper. The WeChat-not-installed toast and the longer guard on the Weibo button should keep working as they do now.

In this share activity, every tappable view goes through `singleClick` from the common utils. That covers `ivBack`, `btnCancel`, `tvWx`, `tvCircle` and `tvGallery`. The two WeChat handlers check `UiUtils.isWeChatInstalled()` first. If it fails they show the "没有安装微信" toast and return early. Otherwise they call `shareMiniProgram()` or `shareToWechatCircle()`. Other screens in the same feature use `clickNoRepeat` or plain `click` for the same kind of back and action buttons. The problem is naming, not the behaviour of one screen. Three helpers do roughly the same job. I can't tell from a call site whether a listener is throttled. The plain `click` is probably not, and I still need to check that.

I'd rather move every call site to a single throttled extension than keep the old names as aliases. Aliases would keep the confusion alive. The helper must still take an optional interval, because the Weibo button in the share dialog passes 2000 ms. I don't change the default interval here.

One edge case is the labelled early returns. In Kotlin a lambda's implicit label is the name of the function it is passed to. So `return@singleClick` inside `tvWx` and `tvCircle` needs a look once the enclosing call is renamed. The same goes for the share dialog's handlers. I'll update the imports in each affected file to match.

A test should pin down three things. A rapid double tap on `tvWx` or `tvGallery` triggers the share or save only once. With WeChat missing, the toast appears and no share starts. Back and cancel call `finish()` exactly once.